The meal-coach goal binding classes and other fragment bindings look up their child views through `R.ViewIds.<name>`. That is not how the project's generated resource class exposes view ids. Android publishes them under the standard `R.id` nested class. These binding classes therefore refer to ids that do not resolve, and the module that contains them cannot compile. Every lookup in every affected binding should use the standard id references, so that the bindings build and keep binding the same views. How they report the first missing view and how they type-check the views they find should stay as they are.

The binding's bind method works through one labeled block, `missingId`. For each field it first stores the resource id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id and breaks out of the block if the result is null. Included layouts such as `alcohol_week_count_1..3` and `item_goal_intuitive_data_view` are then wrapped with their own `bind` calls. Every one of these id references goes through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so `R.ViewIds` is probably nowhere in the generated R. Every reference in the method would then fail to compile, and that explains why this class and its sibling bindings break together.

The fix is to spell each reference as `R.id.<name>`, keeping the name exactly as it is now. That covers `amount_header`, `calculate_reason_btn`, the `*_count_text` fields, the `progress_*` views, `ratio_progress_view`, `text_carbs`/`text_fat`/`text_protein`, `total_amount_text` and the rest. Each id appears twice per field, once in the assignment to `id` and once in the lookup, so both copies must change. If only one changed, the code would either still fail to compile or leave `id` and the lookup out of step. A mismatch like that would make the missing-view report name the wrong view.

The code suggests a cheaper route: define an alias nested class called `ViewIds` that forwards to `R.id`. I'm not doing that. R is generated, so any hand-added alias would be wiped out or conflict on the next build. It would also keep the bindings out of line with the standard resource layout. The right move is to fix the references in place.

The runtime behaviour of each lookup must not change. A `View`-typed local such as `progressCarbs` accepts any class, so it can fail only when the id is absent. Locals typed as `AppCompatTextView` or `LinearLayoutCompat` still cast on assignment, so a view of the wrong class throws `ClassCastException` rather than the missing-view exception. The nested bindings such as `ItemMealCalculatorFistExampleListBinding.bind` and `ItemLeftIntuitiveDataViewBinding.bind` still depend on their included layouts matching. I'm leaving the field order, the null checks and the explanatory comments alone.

The same rename is needed in the sleep, exercise and water goal bindings and in `FragmentMealEmptyBinding`, which use the same pattern. Probably other bindings in the module need it too, so I should search the whole project for any leftover `R.ViewIds` before I call this done. One more thing still needs a look: each id name has to exist in the layouts' R. A stray typo would now show up as a compile error on that single name rather than being hidden among the failures on every `R.ViewIds` reference.

For tests, the main check is that the module compiles with no `R.ViewIds` references left. After that, a binding test should inflate the layout and call `bind`, then confirm each field is non-null and of the declared type. A second test should inflate the layout with one view removed and check that the missing-view exception names that view's resource. That confirms `id` and the lookup still agree.